Two service methods that the exam bill's startExam calls have misspelled names: TenureApplicationService.loadSingler and ExpedCoopBillApplicationService.terminateCoopBIll. The misspellings make the API awkward to find and easy to call wrongly. They should be spelled correctly, with no change in behaviour.

In startExam, the exam bill service loads the tenure bill through tenureService.loadSingler. That method just delegates to TENURE.loadSingle. The service then abandons the old coop bills through expedCoopService.terminateCoopBIll before it creates new ones. Both names are typos: "Singler" has a stray r, and "BIll" has a wrong capital. Nothing about how either method works is wrong. The goal is names people can read and search for, and loadSingle then matches the call it wraps.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing. The renamed methods keep the same parameters and bodies. Because this is a rename, every other caller of loadSingler or terminateCoopBIll in the project must be updated in the same change, or the build fails, so I still need to search for them. A compile plus the existing startExam tests should be enough. A test that a restart abandons the earlier coop bills would confirm the call is still wired up.